When someone switches servers from the launch screen's server dialog, the REST clients, remote config and Selrotia events follow the saved URL, but the GDPR consent check does not follow. Consent may still be resolved against the server that was active before the switch. After a server change, the consent check should run against the newly chosen server, the same way the other server-dependent pieces already do.

Today `applyServerUrl` reads "string_ServerUrl" from `AppConfig`, falling back to `PublicDefines.SERVER_URL`. It then reinitialises `JsonRequest` with the user agent and `Api` with that URL, sets up Firebase remote config, and points `HttpHelper` at the saved URL. `LauncherFragment` calls it right after persisting a new URL from the dialog. Nothing in that path touches the GDPR component. Whatever it built earlier probably keeps the base URL or API client it captured when it was created, so consent lookups stay on the old server. The fix I'm making is to rebuild the GDPR Dagger component inside `applyServerUrl`, after `Api.init`. Putting the call there means it sees the fresh client, and every caller of this method gets it, not only the dialog.

I'm calling `GDPRDaggerComponent.getInstance().initialize()` rather than adding another call in `LauncherFragment`. The dialog already relies on `applyServerUrl` for remote config and Selrotia. I'll update the doc comment and the fragment's comment to mention the consent check. I still need to check that `initialize()` can safely run more than once, and whether anything holds references into the old component graph. I also need to check that it doesn't fire a network call at app startup that wasn't there before. A test should switch the server URL and assert that the GDPR component's consent requests go to the new URL.